Login-form detection in the OAuth browser picks the wrong inputs. A field whose type, name, class or aria-label exactly equals a keyword is supposed to win over one that only contains the keyword, but today a loose substring hit earlier in the page claims the field first. Username-button detection also keeps the last matching button rather than the first when no email-tagged one exists. The wanted outcome is that exact matches take priority over substring matches, and that the first matching username button is kept unless an email-tagged one comes later.

The input classifier already runs two passes over the candidates, first for whole values and then for substrings. It passes an exactMatch flag into attributesContainsValue for each pass. That helper takes the flag but never reads it. Its inner test is always a lowercase contains check, so both passes behave the same. The first pass grabs any input whose class or name merely contains a keyword, for example class="form-control user-input" for "user". The second pass then has nothing left to correct, and the intended priority of whole values over substrings never happens.

The fix belongs in that one comparison. When exactMatch is true, the value has to equal the alternative with equalsIgnoreCase. Otherwise the existing contains test stays. I prefer this to reworking the pass structure, because the callers already pass the flag as intended and the removal of matched inputs between passes already works. The Javadocs on FIELD_VALUES, on the classifier and on attributesContainsValue describe only substring matching, so they need updating to describe both passes.

The username-button block has a related ordering problem. Its comment says the first visible match is stored and is replaced only by an email-tagged one found later. The condition element == null || hasEmailTag does not do that. When element is null, every later match overwrites the stored entry, so the last button wins. Adding a check that USERNAME_BUTTON_KEY is not already in result keeps the first one, and hasEmailTag still overrides it. The branch where a hidden username input exists still stores only email-tagged matches, and I leave it as it is.

Edge cases: the helper still skips attributes whose value is empty, in both modes. Exact comparison is case-insensitive, so type="Email" still counts as a whole-value match. A keyword that appears only as a substring is still found in the second pass.

Tests should cover several cases. One page has an input with class containing "user" before an input with name="user", and the second input must become the username field. Type="tel" must still match in the whole-value pass. Another page has two username buttons without an email tag, and the first must be kept. Where a later button is email-tagged, that button must replace the earlier one.